Several video plugin tests each build their own player state by hand from a VideoPlayerParams builder, setting a video id and sometimes a duration. This repeats the same boilerplate everywhere. The tests should share one way of making a video state from an id and a duration.

Right now AdSkipPluginTest gets a builder from VideoPlayerParams.newBuilder(), sets videoId to "v-skip", and stores params.build() in a PluginStateBuilder before adding the GraphQLStoryProps extra. PlaybackSeekHandlerTest, ZeroPreviewSeekBarTest, AdPreviewVideoViewTest, AdBreakWatchAndMoreTest and PlaybackControlComponentTest do nearly the same thing. I am routing all of them through a shared AdBreakPluginsTest.video(id, durationMs) that returns a PluginState. Where a test needs nothing beyond the params, it uses that state directly. Where a test still adds extras, like this one with the story props, I take only .params from the helper and keep the local PluginStateBuilder. Building the params inline with the helper is simpler than trying to merge extras into a state that is already built.

This test never set durationMs, so I pass 0. I need to check that the helper's params with duration 0 match what the bare builder gave before, probably by checking the builder's default duration. Once that holds, the VideoPlayerParams import is no longer used and can go. The assertions stay the same, and the skip plugin should behave exactly as it did.